Node type and state checks across the workflow model are written with bare integers: 14 for dynamic activity, 13 for compound activity, 2 for activity, 10 for voting activity, and similar. Readers have to remember what each number means, and a mistyped number goes unnoticed. I want these checks to use the named type and state constants from the public interfaces. The behaviour must stay exactly the same.

In NodeInstanceImpl, several guards compare getType() against raw numbers. assertDynamicActivity tests for 14. addComment rejects any type other than 2, 10, 13 and 14 with error 31106. addChildNode refuses a node type of 13 with 30701. addChildDynamicNodeInstance throws 31523 unless the type is 2 or 14. The same habit shows up elsewhere: PlanImpl, ProcessInstanceImpl, ArrowInstanceImpl and WorkItemImpl check for 14, NodeImpl uses 13 and the vote modes 101 and 102, SVGGenerator switches on node types and states, and WFAppPackager uses 7 and 9. Because NodeInstanceImpl implements NodeInstance, it can probably refer to the inherited names TYPE_DYNAMIC_ACTIVITY, TYPE_ACTIVITY, TYPE_VOTING_ACTIVITY and TYPE_COMPOUND_ACTIVITY without qualifying them. Classes outside that hierarchy would qualify them as Node.TYPE_*.

This is a readability change, and every comparison has to keep the same value it has today. I still need to confirm that each constant really equals the number it replaces: 14, 2, 10 and 13 here, and the matching values for the other files. If the interfaces declare these as compile-time constants, the switch cases in SVGGenerator stay legal. I will leave the error codes as they are, because they are a separate concern. For tests, I want to pin down the existing outcomes: addComment on a type outside the allowed four still gives 31106, a compound child is still refused with 30701, and a dynamic-node call on the wrong type still gives 31523.